In ExamSingleView, the loop that builds the answer options names each new ExamOptionView `examOptionLl`. That name suggests a LinearLayout and hides what the object is. The variable should get a clear name that matches the other question views, so the option-building code reads consistently. Behaviour must not change.

Right now the option loop in ExamSingleView creates an ExamOptionView for each entry in getOptionUserAnwser(). It gives the view QuestionType.SINGLE with that option, calls unSelect() so the option starts cleared, and adds it to vb.llOptions. The local variable is `examOptionLl`. The "Ll" suffix reads like a LinearLayout, but the object is an ExamOptionView, so the name misleads anyone reading it. I'm renaming it to `optionView`. That name states the type plainly. I'm keeping the existing "unselected first, then setSelectOption" comment and leaving the call order as it is.

ExamMultiView and ExamJudgeView have the same loop with the same variable name. I'm renaming the variable there too, so all three views stay aligned. The variable is local to each loop, so nothing outside these loops refers to it and no other code needs to change. This is a pure rename, so there is no new behaviour to test. Existing tests on option rendering and the initial unselected state should keep passing unchanged.